In the HTML editor's Enter-key setup, the local holding the editor's keymap is named `key`. That name suggests a single keystroke rather than a keymap, which is confusing right next to the `keyStroke` variable. It should get a clearer name, and behaviour must stay exactly the same.

In the constructor's setup block, I fetch the component's keymap with getKeymap() into a local called `key`. I build a KeyStroke for VK_ENTER with no modifiers, remove any existing binding for it, then bind defAction so Enter always reaches insertBreak, as the comment says. Having `key` and `keyStroke` side by side makes it easy to misread which one is the map and which is the stroke. That invites mistakes when someone later edits the bindings.

I am only renaming the local to `keymap`, which matches its type and getKeymap(). I update its two uses, removeKeyStrokeBinding and addActionForKeyStroke. The lowercase name does not clash with the Keymap type. The variable is confined to this block, so nothing outside the file needs to change. Behaviour is identical. Existing checks that Enter triggers the insert-break action should still pass, and no new test is needed.